The guild screen class does not build. Several static and instance fields are declared final but never assigned. A number of calls go to members of `ResManager`, the player's bag and the game object under names those classes do not declare. Separately, the server list is saved under one record key but read back under another, so the saved list is never found.

I want the class to compile and load cleanly. Every table the screens index must exist at the size they index. The server list must round-trip through storage so the screen stops asking the server for it each time.

Right now the class declares a group of fields with no initializer anywhere: `LIST_STYLE`, `titles`, `names`, `miniScale`, `STATE_PAUSE`, `LIMIT`, `questFiles` and `fileLabels`. For blank finals, that alone stops compilation. As far as I can tell nothing in the class reads them, so I'd rather delete them than invent values. I still need to search for uses before dropping each one. Other blank finals, such as `accountLabels` and `accountColumns`, are real because the screens index them, so those need values instead.

The real needs live in one static initializer, where every static blank final gets assigned exactly once. These include `vipMenus`, `normalMenus`, `tabNames`, `labels`, `MAX_ROWS`, `ROW_LIMIT`, `attributeNames`, `actionLabels2`, `taskActionLabels`, `rowLabels`, `mailHintTexts`, `accountLabels`, `accountColumns`, `COLUMN_X_1` and `COLUMN_X_2`. I don't have the label text, so string tables get empty strings rather than null. Empty strings can be drawn and measured, while null would throw the first time a menu paints. Sizes follow how the readers index them: the four `vipMenus` rows hold 9, 5, 8 and 6 entries, `attributeNames` holds 8, `mailHintTexts` holds 6, and so on. A small helper builds the blank arrays so the initializer stays readable. The numeric ones take the values the layout code expects: `ROW_LIMIT` is 120, columns sit at 30, 90, 150 and 210, and `COLUMN_X_1`/`COLUMN_X_2` are 55 and 175.

There are two edge cases. `normalMenus` is set to the same array object as `vipMenus`, so any write into one shows in the other. That is harmless with blanks, but worth keeping in mind if either is ever filled at runtime. `MAX_ROWS` is computed from `MainMIDlet.lineHeight` plus 10 when the class initializes. If `lineHeight` has not been set by the time this class first loads, the row height will probably be too small. I should check the load order.

The call sites also need fixing to match what the other classes actually declare:
- `ResManager.clearImages`/`clearCache` become `clearImageCache`/`clearGridCache`.
- `bodyOf`/`headOf` become `getGrid`/`getGrid3`.
- `icons` becomes `uiImages`.
- `handler.get` and `handler.getSetting` both become `handler.getString`.
- `game.enterState(2)` becomes `setConnectStage(2)`.
- `currentScene().visibleFlag` becomes `mapId`, and the tab's `currentVisible` becomes `sceneType`.
- The horse-card swap calls `bag.addItem` with the card directly instead of `add(card.toItem(), …)`.

I still need to check that `addItem` treats the count argument the same way, with +1 for returning the old card and -1 for taking the new one.

The save path is the one real behaviour bug. `saveRecord` writes the "id,name|" string under `ResManager.serverKey`. Meanwhile `setScreenState(0)` checks `serverListKey` and splits its value on "|". Because the two keys differ, the check always sees an empty string and requests the list again. Saving under `serverListKey` makes the write and the read agree. That is simpler than teaching the reader about two keys.

A test should pin down several things. First, the class initializes without throwing. Next, each table has the length its readers index, and no entry is null. Finally, saving a server list and then entering state 0 reads it back from `serverListKey` without sending a new request, and parses "3,A|7,B|" into two entries.